The composable content classes, such as CalendarCloseIconSwitch, implement the unclear `sl.p_2` interface and return the unclear `dl.g0_2.a` value. Readers cannot see that these are ordinary two-argument Kotlin lambdas returning Unit. They should state that plainly and behave exactly as before.

CalendarCloseIconSwitch implements `sl.p_2`. Its `invoke(Object, Object)` dispatches on `switching_field` to several private lambda helpers. Each helper ends by returning `dl.g0_2.a`. From how these are used, `sl.p_2` is probably just the standard two-argument function interface and `dl.g0_2.a` the Unit singleton. I want the class to say so directly: implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. Then a reader sees a Compose content lambda with the composer and changed-flags arguments, not an unexplained type.

I could leave the aliases and add comments. But that keeps two names for the same thing, and the same pattern recurs in many sibling classes, such as InfoIconContent, FishingSlotContent and the BpRewards lambdas. Those need the same swap so the codebase stays consistent. The composer calls inside each helper do not change.

I still need to check that `sl.p_2` and `Function2`, and `dl.g0_2` and `Unit`, really are interchangeable everywhere these objects are passed. A test should confirm that each helper still returns the Unit singleton and that callers still accept these instances as their content parameter.